The order history screen (RiwayatPesananActivity) does not match its current layout and libraries. It refers to view bindings that the layout does not provide. Its tab select, set-text and attach calls do not resolve, and it reads dark mode without passing a context. The screen should build again and behave as before. Its two back controls should go back. With no network it should show the no-connection view, and tapping that view should retry. The "tablayout" extra should open the requested tab, and the dark-mode binding variable should refresh on every resume.

Right now the activity talks to its data binding through fields like loadingView, btnBack, ivBack, layoutNoInternet, btnRetry and viewPager. The generated binding for activity_riwayat_pesanan exposes different names. The loading view is rising_up_revert_two22, the two back controls are ripic_report_bad and ripic_replay, the no-connection container is rising_up_revert_two2 and the pager is transaksimenu. The reason for those names is unclear, but they are what the layout defines, so I bind to them rather than renaming ids in the XML. Renaming ids would probably ripple into other screens that include or share that layout, and it would still need a look first. The sibling PLN, brochure and address screens are being moved onto their real binding names in the same way.

The tab calls are also broken. select, setText and attach are the public TabLayout.Tab and TabLayoutMediator methods, so selectFirstTab, checkArgs and the mediator's tab configuration go through those. For dark mode, isDarkMode takes a context here, as it does in PurchasePlnActivity. I pass this and write the variable through setTerms, matching that screen.

There is no separate retry button in this binding, only the no-connection container. So in the offline branch the container itself becomes clickable and calls setupTabs again. A tap on the container is now the retry gesture. setupTabs is still called before checkArgs, so with no network getTabAt returns null and the safe call selects nothing.

In checkArgs the when on the Boolean from isNullOrEmpty has only a false branch. Newer Kotlin probably rejects a non-exhaustive when on a Boolean subject even as a statement, so I add an empty else. A missing or empty extra then still keeps the default tab.

Beyond a clean build, a test should pin down several things. Offline, the no-connection view is visible and a tap retries. Online, that view is gone and tabs are titled from tabTitles. An extra of "1" selects the done tab. Both back controls call onBackPressed. Resuming sets the terms variable from isDarkMode.